The remote-config fetch completion handler is hard to read and maintain. It checks whether the scope is still active and signals the waiting channel through opaque coroutine helpers with unclear names. It also passes the analytics tracker's event logger where the analytics call now expects the tracker's providers. The handler should keep its current behaviour but use readable coroutine APIs and hand the analytics call the right argument.

Today the completion branch casts the result to a Boolean and stops the Trace. It then checks the scope with `E.r(c as C)`, which probably means "is active". If that holds, it logs FETCHED_REMOTE_CONFIG_DATA on success only. Either way it then calls `E.v(d0.a, null, null, ChannelSignal(...), 3)` on a `channels.g` to signal the channel. That last call reads like a launch on the global scope with default arguments. I will write it out as a plain `isActive` check on the CoroutineScope and `GlobalScope.launch { ChannelSignal(e as Channel<Unit>).signal() }`. This states the intent instead of keeping the single-letter helpers. I keep the structure, including the comment: analytics fire only on success, and the channel signal goes out regardless. The cast to `Channel<Unit>` is unchecked, so it needs a suppression.

This depends on other changes that still need a look. ChannelSignal must expose a one-argument constructor and a suspending `signal()`. The analytics tracker must expose `providers`, and `org.jsoup.helper.b.t` must accept them instead of `eventLogger`. The imports change to match. A test should pin down four things: the trace stops in every case, the event is logged only when success is true, the channel receives exactly one signal on both success and failure, and nothing but the trace stop happens once the scope is cancelled.